Ringtone downloads started from the discovery page or a tracks list go through the same download engine as song downloads, and the song download helper currently handles every task it hears about. So a ringtone shows up among running downloads and, once finished, gets recorded in the downloads playlist as if it were a song. The ringtone screens also react to song downloads, for example cancelling one when a song starts. Each side should see only its own downloads, so that neither ringtones nor songs are miscounted or cancelled by the wrong screen.

The download helper receives Aria task callbacks through its generated listener proxy. As far as I can tell, that proxy delivers every task's events, not only the tasks this helper created. Today `onChanged` adds or drops any started or running task in `mRunningTasks` and posts an event. `onTaskComplete` takes the item from `mItems` by key, and when no item is found it builds a new `MusicEntity` and records it. A ringtone saved elsewhere in the app therefore lands in the running list and in the downloads playlist.

The cleanest thing the two kinds of download share is where the file goes. Songs go to the "Download" folder under the app root directory. Ringtones go to the public ringtones directory. I'll pull the folder into a `downloadDir()` method, so that `download` and the check use the same path. `isSong` then compares the task file's parent with that folder, and both callbacks return early when the check fails. I considered testing membership in `mItems`, but it would reject a song download whose item is no longer there. That is exactly the case the fallback in `onTaskComplete` handles, probably for tasks resumed after a restart.

The same leak runs the other way. `DiscoveryAdapter` and `TracksFragment` cancel the previous `mTask` in `onTaskStart`, so a song download could be cancelled by them. They each get an `isRingtone` guard on the ringtones directory. A test should start a song download alongside a ringtone download. It should check that only the song appears in the downloading tab and the downloads playlist, and that the song survives the ringtone start.